The upload adapters and upload layouts in the media-picking area do not look up their layouts, view IDs, drawables and strings from the app's own generated resource class. They go through an intermediate `ResourceIds` holder, with nested groups such as `Layout2`, `Drawable2`, `Id` and `StringIds`. That holder is imported from different packages in different files, `cf` in some and `resource` in others. These files need to reference `im.zuber.app.R` directly, like the rest of the app, so they compile against the real resources. The inflated layout, tags, placeholders and status texts must stay exactly the same.

The video manager adapter inflates `item_image_upload_manager` in `createItemViewHolder` and finds its child views in `ViewHolder` by IDs such as `item_image_upload_manager_image`, `item_image_upload_manager_btn_close` and `view_media_video_img`. When it binds an item, it loads a Glide thumbnail with `bg_image_default` as placeholder and error image. It tags the close button with the position and the hint view with the video key. For status 3 and status 0 it shows the `upload_cancel` and `upload_failed` strings. The delete click listener reads the position back from that same tag. Every one of these references currently goes through `cf.ResourceIds` and its nested classes.

The problem is the indirection itself. The same `ResourceIds` name is imported from `cf` here and from `resource` in the video upload layouts, so the holder does not belong to one clear place. These files should use `im.zuber.app.R`, the app's generated resource class, the way ordinary Android code does. The mapping is mechanical. `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `Id` becomes `R.id`, and `StringIds` becomes `R.string`. Resource names stay the same.

I could keep `ResourceIds` and forward its fields to `R`, but that keeps a layer nobody needs and would still leave two packages claiming the same name. Switching each reference to `R` in place is the smaller and clearer edit. It also brings this file in line with the photo manager adapter and the two video upload layouts, which get the same treatment.

The main edge case is tags. `setTag(int, Object)` needs a real ID resource, and `getTag` in the click listener has to use the same key that binding wrote. So `item_image_upload_manager_tag_position` and `item_image_upload_manager_tag_key` must both point to `R.id` in every place they appear. If even one reference is missed, the file fails to compile, because `ResourceIds` is no longer imported. I also need to check that `R.id` actually defines these tag IDs, and that `R.layout`, `R.drawable` and `R.string` define every name I use. A missing name will at least fail to compile rather than fail silently.

Other files change alongside this one. The photo adapter and `VideoUploadLayout` / `VideoUploadLayout2` get the same switch to `R`. In those layouts, some imports also move: `MediaPickListener` and `MediaSelectHandler` go to `media`, `ShootListener` and `MediaFileListener` go to `listener`, and the Rx types come from `io.reactivex`. The `selectHandler.source` field is read as `from` in those layouts. This file needs none of that. Its remaining imports, `androidx`, `Glide` and its base adapter, stay as they are, and `import im.zuber.app.R;` replaces `import cf.ResourceIds;` in the same position. Once everything is switched, I should search for leftover uses of `ResourceIds` elsewhere before deciding whether the holder itself can go.

For tests, the simplest check is that the module compiles. Beyond that, I want an adapter test that binds a non-camera video item and confirms three things: the close button's position tag is readable as an int under `R.id.item_image_upload_manager_tag_position`, and clicking it passes that position to the listener. The hint view carries the video key under the key tag. Status 3 shows the `upload_cancel` text and status 0 shows the `upload_failed` text.